The ExoPlayerLayout constructor builds its layout params from bare -1 and -2 values, and a comment has to explain what they mean. These should read as the named match-parent and wrap-content sizes, so the code explains itself and is harder to misread, with no change in behaviour.

Right now the ExoPlayerLayout constructor builds three sets of layout params from raw integers. wrapContentParams is (-1, -2), matchParams is (-1, -1), and the FrameLayout.LayoutParams given to the view itself is (-1, -2) with CENTER gravity. Only a comment says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals and drop the comment, since the names make it unnecessary. I'm keeping the same argument order, width first and then height, so every value stays the same at runtime.

ViewGroup is already used in this file, so no import is needed here. Other places use the same raw pattern: StorySlideFragment builds a (-1, -1) FrameLayout.LayoutParams, and ComponentSpecialPlayerRoleSortingHeaderList builds (-2, -2) LinearLayout params. I'll give them the same treatment, and the last one needs an android.view.ViewGroup import. No new test is needed. Existing layout checks should simply pass without changes.